The shop product list adapter is typed against `Any`. A wrong item only fails at runtime, through a cast in its layout lookup. It should take `ShopProduct` items directly, matching the other list adapters, so that type errors are caught when compiling rather than crashing the screen.

Right now `ShopProductAdapter` extends a raw `GenericAdapter` and overrides `updateItemsWithDiff(List<Any>)`. It also overrides `getLayoutId(position, obj: Any)`, which casts `obj as ShopProduct` and forwards to a protected overload that returns `R.layout.item_shop`. Any item that is not a `ShopProduct` throws `ClassCastException` there. The base adapter is becoming `GenericAdapter<T>`, with `getLayoutId(int, T)` and `updateItemsWithDiff(List<T>)` as abstract members. So I extend `GenericAdapter<ShopProduct>` and turn the typed overload into the real override. The `Any` bridge and its warning comment go away entirely; keeping both would just duplicate the signature.

`updateItemsWithDiff` stays `TODO`, but its parameter becomes a read-only `List<ShopProduct>`, in line with the other adapters. I still need to check this adapter's `getViewHolder` and binder against the typed `Binder<T>`. `onButtonClick` is already typed and should stay as it is. Callers that pass mixed lists will now fail to compile, which is the point. A test should check that a `ShopProduct` list maps to `R.layout.item_shop` as its view type.